The play-together detail screen looks finished but does little. It has a "join" button and a "download" button, and neither responds when tapped. The screen also carries a discount label and an embedded web view that the design no longer uses.

Wanted: tapping join opens the QQ group for that play-together entry, and tapping download takes the user to that game's detail page. The discount label and the web view come out of the layout. Users who reach this screen should be able to act on it instead of finding dead buttons.

The data binding class for the play-together detail layout currently holds four views with ids: tvDiscount, tvDownload, webview and tvJoin, at binding indices 6, 7, 8 and 9, and it maps 10 bindings in total. Nothing attaches click handling to tvJoin or tvDownload. The activity's loadData only calls setData on the observed bean, so both buttons do nothing.

I am dropping tv_discount and the WebView from the layout. The binding class then has to follow. The remaining id views get renumbered, with tv_download at 6 and tv_join at 7. The mapBindings count drops to 8, the tvDiscount and webview fields go away, and the now-unused WebView import goes with them. The bound views 0 through 5 stay as they are. An alternative is to keep the web view hidden. I would rather remove it, though, because it costs inflation time and keeps a dead field around.

In the activity, the listeners need bean data, so I set them inside the observer instead of in initView. I also guard against a null bean so that a failed load doesn't crash on getQq_group or getGame_id. Join calls BaseAppUtil.openQq with the bean's QQ group, and download calls AppManager.readyGoGameDetails with the game id. Re-emission simply replaces the listeners, which is harmless.

Alongside this, the wallet layout gains a tv_recharge binding, and the pay test now reaches the PTB recharge page by tapping "充值平台币" in MyWalletActivity. I still need to check that any other code referencing tvDiscount or webview on this binding is updated. A test should pin two things: tapping join invokes the QQ opener with the bean's group, and tapping download opens game details for the bean's game id.